Several composables in the app read the Android Context through an unclear reference, `g.b` in `androidx.compose.ui.platform`. Nobody reading them can tell that this is the local context. The settings "About" section is one of them. These reads should go through the normal, readable Compose accessor for the local context so the code is clear and consistent.

In `SettingsAboutSectionKt`, the body runs only when `shouldExecute` passes. It then consumes the analytics repository, the link handler and the Context from the composer, and passes all three into `AboutSectionLambda` inside `HnScreenSection`. The analytics and link-handler reads go through named getters like `getLocalAnalyticsRepository()`. The Context read goes through `g.b`, an unclear field from the `androidx.compose.ui.platform` import, and that name does not say it is the local context. I will swap the import and the call to `AndroidCompositionLocals_androidKt.getLocalContext()`, the documented accessor. That matches how the other locals are read here. The `(Context)` cast, the point where the read happens, and the arguments to `HnScreenSection` stay as they are.

The same `g.b` read appears in many other composables: the push notification settings, the legevakt call section, opening hours, the HFU list, choose login method, the help drawer and several previews. Each one needs the same swap, and I will remove the now-unused `g` imports. Behaviour should not change. A quick check is that the About section still gets the host Context and that its links and analytics events still fire. Building the project should confirm that no `g` references are left.